The video settings popup can't be created with a usable context: its constructor takes nothing and passes null to the base popup. When a saved bitrate is restored, the label shows it but the selected index stays at the first entry. The popup should open properly and start on the saved bitrate.

Right now VideoSettingPopup has a protected no-argument constructor that hands null to BottomPopupView. It can't be built normally, and it has no Context to inflate views with. I'm giving it a public constructor that takes a Context and passes it through, the same way CameraControlPopup is declared. Then callers can build it like the other bottom popups. Any call sites still need checking so they pass a real context.

The second problem is the restore path. When a saved bitrate string is read from KeyValueStore.config, tvBitrate.text is set to it, but bitrateIndex is left at 0. Cycling or saving then starts from the wrong entry. I'll set bitrateIndex from the saved value's position in getBitrateValues(). I use coerceAtLeast(0) so an unknown or stale value falls back to index 0 rather than -1, which would break lookups later. CameraControlPopup gets the same treatment for gridIndex. A test should cover two cases: a stored bitrate that is in the list gives the matching index, and one that isn't gives 0.